Tests that exercise the app's runtime permission prompts have no shared way to play out the user's answer. The launcher script fakes it by calling the activity's permission callback directly. That skips the route Android itself uses to deliver the answer, so other code that asks for permissions, such as the camera helper, can't be checked this way. We want one reusable way for tests to grant, deny, or deny for good the last prompt. We also want the launcher to stop waiting the full settle time before looking for that prompt.

Today the launcher handles the storage prompt inline. It optionally grants storage, sets the rationale flag, and calls `activity.onRequestPermissionsResult` with the request code it read from `lastRequestedPermission`. That only reaches code that overrides that callback on the activity. Results meant for fragments or for the activity-result machinery go through the activity's result dispatch, and a direct call bypasses it. So I'd rather deliver the answer the way Robolectric models the system prompt. I take the intent from `nextStartedActivityForResult` and hand it back through `receiveResult` with `RESULT_OK`, filling the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. Whoever asked then gets the answer, whichever path they used.

The helper lives in Platform so both the launcher and a new permission test can use it. It sets `setShouldShowRequestPermissionRationale` for every requested permission from `askAgain`, so a denial with `askAgain` false reads as "don't ask again". It grants through the app's shadow only when `grant` is true, then settles. It assumes a request is pending and that the next started-for-result activity is the prompt. The launcher still guards with `let` on `lastRequestedPermission`, and it maps "deny" to `askAgain` true. `settle` also gets a `rounds` parameter, still 60 by default, so the launcher can idle only 10 rounds before checking for the prompt. The import of `PackageManager` moves from the launcher to Platform.

The tests should pin down several outcomes. Granting loads the stored history. A plain denial shows the rationale dialog, can re-ask, and can end the app. A permanent denial opens app settings for user type 4 and otherwise offers to clear data. The camera helper re-prompts after a denial, calls `onGranted` once when granted, and never ends the app.